The book list dialog's button click listeners call methods such as showDirectoryTab, showBookmarkTab, showTabThree and showTabFour, whose names do not say what the button does: reverse the directory order, clear bookmarks, write a comment, write a digest comment. This makes the handlers hard to read and easy to wire wrongly. Each tap should go to an operation named for what it does, with what the user sees left unchanged.

Today the bookmark menu listener branches on fromBookActivity and then on listType. It calls showDirectoryTab for type 1, showBookmarkTab for type 2, and showTabThree and showTabFour for types 3 and 4. On entering edit mode it calls refreshBookmarkEdit. These names read as tab switching, but the button actually orders the directory, clears bookmarks or opens a comment writer. The edit, cover, directory-item, page-retry and page-load listeners have the same problem, so I am renaming all of them together. I am routing every call through static helpers on BookListDialog that take the dialog: toggleDirectoryOrder, confirmClearBookmarks, refreshBookmarkList, writeComment and writeDigestComment. I am not just renaming instance methods, because I want the dialog class to own these actions as a small, clearly named set that all the listeners share.

The branching stays as it is. That includes the inner fromBookActivity check in the else branch, which the existing comment says can never pass. Changing that check is outside this rename. The empty-bookmarks path still shows the menu_book_bookmark_empty toast. The non-empty path still logs, sets bottomMidButton to the clean text, sets bookmarkReverse to true and then refreshes the list. Tests should check that each listType and fromBookActivity combination calls the intended helper. They should also check that entering edit mode with bookmarks flips bookmarkReverse and refreshes the list, and that an empty list only shows the toast.